The wallet tests (issue 12, reached from the launcher via 我的 and then the cash box) include a test that opens the income-and-expenses particulars screen directly with a bill number. Nothing in the app ever starts that screen, so the test checks behaviour no user can reach, and a failure there would tell us nothing. Such tests should go.

Separately, the withdrawal-settings test picks a settlement cycle but never checks how the choice dialog first looks. It should confirm that the dialog opens with neither option marked as chosen, because a wrong pre-selection would mislead the landlord.

WalletTest is meant to drive issue 12 the way a landlord does, starting from the launcher. One test, particularsShowTheBillTheyAreStartedWith, breaks that rule. It calls OrderScreens.open on IncomeAndExpensesParticularsActivity with "billNumber" set to "B0007" and waits for houser_money_tv to read "5130". Its own comment says nothing in the app starts this screen. I could try to route it from a real entry point, but no such route exists, and a test that fabricates the intent only pins behaviour no user can reach. I am deleting it. With it go the IncomeAndExpensesParticularsActivity import and the static import of open, which nothing else in the class appears to use. The compiler will confirm that once they are gone. The other test classes probably need the same pass for screens opened directly rather than followed from the launcher.

The gap worth filling is in settingsDialogStoresOnlyTheChosenField. Today it goes from the cash box to WithdrawSettingActivity, checks "按月结算" and "手动提现", and clicks change_close_type. It then taps one_rl in the latest dialog and checks two things: that settlementCycle for U2001 becomes "449700200001", and that the label reads "按天结算". It never looks at the dialog's initial state. If the dialog pre-marked a row, the landlord would see a choice they never made, and the test would still pass.

The rows show their state only through the image in one_img and two_img, so the check has to look at which drawable each ImageView holds. Visibility or a selected flag would not show it. Right after the click on change_close_type, and before one_rl is tapped, I will take ShadowDialog.getLatestDialog(). For each of the two image ids I will check that the ImageView's drawable was created from R.drawable.icon_check, using shadowOf(...).getCreatedFromResId(). According to the comment I am adding, the dialog opens with neither row chosen. This needs imports of android.widget.ImageView and org.robolectric.Shadows.shadowOf.

The ordering matters. The assertion must come before the click, or it would be reading state the tap has already changed. It must also use the dialog just shown, not some earlier one. Looping over both ids keeps the claim symmetric, so neither row may start out marked. The existing assertions after the tap stay as they are. Those still prove that only the chosen field is stored.